The PK inter-room record list never loads beyond its first page. Load-more is enabled, but scrolling to the bottom fetches nothing new. A response without a data object can also crash the screen. Users should be able to page through their full record history, and an empty response should end paging cleanly.

In initViews the refresh layout has load-more switched on, but no load-more listener is ever set. Pulling up at the bottom therefore never calls loadRecords. Even once it does, the success branch appends results with recordAdapter.addData and calls finishLoadMore, but it never moves pageIndex forward, so every call would request the same page again. I'll wire the listener to loadRecords and increment pageIndex inside the success path after a page is handled. Incrementing only on success means a failed request retries the same page.

The "no more data" check after the if/else runs on every response, including error ones. It reads result.getData().getList() without checking whether getData() is null. That is probably the case on error responses, where it would throw. I'll check getData() for null first so that a missing payload also ends load-more. A test should cover these points:
- successive load-mores request increasing pages
- a failed page doesn't advance the index
- a null-data response finishes with no more data and does not crash